Our OkHttp client setup currently accepts any server certificate and any hostname during the TLS handshake, so connections succeed no matter who answers. We want the normal behavior: the certificate chain checked against the device's trusted authorities and the hostname matched against the certificate.

MySSLTrust currently builds a TLS SSLContext initialised with its own `certs` trust managers, and pairs it with a HostnameVerifier whose verify always returns true. So both certificate-chain checking and hostname matching are effectively decided by our own code rather than the standard rules. The cleanest fix is to pass null for the trust managers in `ctx.init`, which makes the context use the platform's default trust managers. For hostnames, I delegate to OkHttp's OkHostnameVerifier.INSTANCE. That class lives in an internal package, but the OkHttp dependency is already present, and it uses the same matching rules OkHttp would apply on its own.

The `certs` array probably becomes unused, and I need to check whether it or anything it relies on can be removed. Exceptions from `ctx.init` are still silently swallowed, which deserves a look. Tests should pin down three cases: a valid certificate for the right host connects, a self-signed certificate is rejected, and a valid certificate presented under a different hostname is rejected.